When a write inside one of the database helper's transactions throws, the transaction is ended twice: once in the error handler and again right after it. The second call can raise its own error, or it can disturb transaction state, and that hides the original failure. Each transaction should be ended exactly once, whether the work succeeds or fails.

In DataBaseHelper, several methods begin a transaction, do their work in a try block, and call setTransactionSuccessful at the end of it. The catch logs the error through LogUtils.printLogHurley and then calls mDatabase.endTransaction(). After the try/catch, the "结束事务" line calls mDatabase.endTransaction() again. On success the end call runs once. On failure it runs twice, and the second call probably finds no open transaction. Android's SQLiteDatabase normally throws in that case, so the caller gets a new exception in place of the logged one.

The smallest fix is to drop the endTransaction call from each catch block and let the shared call after it close the transaction on both paths. Leaving setTransactionSuccessful unset on error still makes it roll back. A try/finally would be tidier, but the existing trailing call already covers both paths here. I'll check the four spots that follow this pattern and look for any other method in the file written the same way.

A test should make the work inside the transaction throw and then confirm three things: endTransaction runs once, no changes are committed, and no second exception comes out.